The online signing view model no longer compiles after the shared signing models moved out of the core SDK into the signing module. The adopt-signature tab details and consumer disclosure models now live there, and the adopt-signature model no longer carries the "SigningApi" prefix in its name. The shared Gson instance on DSMUtils is now reached through a getter instead of a property. The view model needs to build against these APIs again, with the same behaviour as before, so that decline, finish, freeform detection, geolocation and adopt-signature requests keep working in online signing.

OnlineSigningFragmentViewModel imports SigningApiAdoptSignatureTabDetails and SigningApiConsumerDisclosure from the androidsdk domain models package. It serializes request bodies with DSMUtils.gson in declineSigning and setGeoLocation. It also types the finishSigning and isFreeform callbacks as SigningValueCallback<Boolean>. getCurrentSignatureTabDetails calls getAdoptSignatureTabDetails() in the page and parses the result with UIUtils.parseJsonResponse into the adopt-signature model class.

Both model classes now sit in com.dalvoza.signing.domain.models, and the tab details class is now named AdoptSignatureTabDetails. The old imports cannot resolve. The decline request, finish, and geolocation models stay where they are, so only these two imports change. DSMUtils now exposes its Gson through getGson(). Probably the member is no longer visible as a Kotlin property, so `DSMUtils.gson` has to become `DSMUtils.getGson()` at each call site.

I could keep an alias or a thin subclass under the old name so fewer call sites change. That would leave two names for one model, and the interface in OnlineSigningApiFragment is already moving to the new type. So I point everything at AdoptSignatureTabDetails directly. The callback's generic parameter becomes AdoptSignatureTabDetails?, because parsing can yield null. The interface method signingAdoptSignatureOrInitials now accepts a nullable argument, and signingDeclineRequested and signingConsumerDisclosureConsentRequested do the same. For finishSigning and isFreeform I widen the callback type to SigningValueCallback<Boolean?>. The listener side probably declares its callbacks with a nullable Boolean now, and the types must match. The comment in finishSigning says a null parse or a null finished field is reported as false, and that path is unchanged. The comment in isFreeform explains why it calls evaluateJavascript directly, so it works before isInteractable is set, and that logic also stays as it is.

Other code changes in step with this. OnlineSigningFragment swaps its imports and its anonymous callback type. It sets viewModel.isInteractable instead of interactable, and it reads isDeclineToSignOnlineSigningOptionVisible as a property. That suggests the view model's state fields are being aligned with the same naming, which still needs a look where they are declared. UseOfflineEnvelopeActivity and other users of DSMUtils.gson need the getter too. Anything else that imports the old adopt-signature or disclosure classes, or implements the fragment interface, needs updating. I'll search the project for remaining references.

A test should parse a sample getAdoptSignatureTabDetails JSON response into AdoptSignatureTabDetails and check that a malformed response reaches the callback as null instead of throwing. It should confirm that declineSigning and setGeoLocation build the same decline(...) and setGeoLocation(...) JavaScript as before with getGson(). It should also confirm that finishSigning still reports false when parsing yields null.